Fragments across the app type the view-model creation extras parameter inconsistently: some use an unclear name like `uo2`, others use local aliases. This fragment should use the standard AndroidX lifecycle creation-extras type, so the factory signatures agree and read clearly.

Today ControlModeRoomSelectorFragment overrides createViewModelForInstallation with a first parameter typed as `uo2`, which is an unclear name. Other fragments type the same slot as ViewModelCreationArgs, ViewModelCreationContext, ViewModelExtras or ScopeHolder. Since these values come from the view-model factory path, the honest type is androidx.lifecycle.viewmodel.CreationExtras. I am moving this fragment and its siblings to that type. The alternative of keeping `uo2` and merely renaming it would leave an opaque type in every signature. The body still reads the "control_mode" argument and builds the view model from the installation component; I am leaving that logic alone.

For the override to compile, the base ScopedViewFragment declaration probably has to take CreationExtras as well. That still needs a look, along with any remaining callers or fragments that still use the old aliases. Adding the CreationExtras import is the only other edit here. Beyond a successful build, a test should confirm the fragment still creates its view model and still fails when control_mode is missing.